The match controller screen works, but its code is hard to follow and easy to break. Several locals have vague or misspelled names (a generic function-output string, a "ticket" that is really ticker text, single-letter and "temp" names), player selection and settings actions use bare numbers 1, 2 and 3, and two result branches keep bundles that are never read. I want this tidied so the intent is obvious to the next maintainer, with no change at all in behaviour: event summary rows, commentary, saved matches and the selection flow must stay exactly as they are.

Right now the event recording path builds each summary row from a string called funcOutput, which getExtrasInfo also uses internally. The name says nothing about content: it is always two comma fields, either an extra type with its count or "null,null", and the undo split relies on that. I'll call it extrasInfo in both the caller and getExtrasInfo. The assignment order in getExtrasInfo stays as it is, so byes, leg byes, no ball, wide, then penalty still overwrite each other, and an Extra with all zero counts still gives "null,null". I'm only renaming here. The six-field row format must come out the same character for character.

The other renames follow the same idea. In the commentary builder, mainWicket holds the dismissed player, so dismissedPlayer fits. In the save routine, res is the stored copy being replaced, so storedMatch. In the player-selection result loop, playerTemp becomes teamPlayer. In the settings handler, the overs value read from the bundle becomes numberOfOvers instead of a. In changeTicker, ticketText is a misspelling used once, so I'll pass helperGetNextTickerString() straight to setText. One thing to watch is the commentary local in the switch. It is declared in the strike-toggle case and assigned again in the overs case, which works because the whole switch shares one scope. I'll leave that alone, since moving the declaration would be a bigger change than this one needs.

The bare numbers are the real maintenance risk. selectPlayer is called with 1, 2 and 3 for striker, non-striker and bowler, and the result handler has to agree on those values. I'll use ACTIVITY_RESULT_CODE_SELECT_STRIKER, ACTIVITY_RESULT_CODE_SELECT_NON_STRIKER and ACTIVITY_RESULT_CODE_SELECT_BOWLER, which this class already uses alongside codes like ACTIVITY_RESULT_CODE_TEAM1_DETAIL. I still need to confirm they really equal 1, 2 and 3 and that onActivityResult matches on the same names. If one of them differs, a selection result would go to the wrong branch.

The settings switch has the same issue, and I'll handle it the same way. Case 1 toggles strike, case 2 clears the bowler, and case 3 changes the overs. The settings activity should own these action values, so I'll refer to its MATCH_CONTROLLER_SETTINGS_ACTION_TOGGLE_STRIKE, MATCH_CONTROLLER_SETTINGS_ACTION_CHANGE_BOWLER and MATCH_CONTROLLER_SETTINGS_ACTION_NUMBER_OF_OVERS instead of keeping separate copies in this class. Case labels need compile-time constants, so those fields must be static final ints with the values 1, 2 and 3. Otherwise the code won't compile, or the switch will quietly miss the action the settings screen sends. The overs case keeps its current behaviour: a value of 0 is not applied, but the commentary line is still added. I'm renaming only.

The two team-detail result branches each read a Bundle from data.getExtras() and never use it, because the team comes from getSerializableExtra("team"). I'll delete both locals. Calling getExtras has no side effect that matters, so nothing changes. I'll leave the settings branch's bundle in place because it is read there.

For testing, the key check is that getExtrasInfo returns the same strings as before. That means "null,null" for null extras and for all-zero extras, "NO_BALL,n" when a no ball comes with byes, and exactly two fields in every case. Summary rows should still have six fields for both wicket and no-wicket deliveries. Tapping each selection should launch with the request code the result handler expects, and each settings action should still toggle strike, clear the bowler, or change the overs as it did before. The ticker should keep cycling the same text.